The Event value class calls null checks and equality helpers through an unclear short-named class, tb.Intrinsics, using single-letter methods f and a with the arguments in an unusual order. That makes the constructor guards and equals hard to read. They should use the standard Kotlin runtime Intrinsics with their usual names and argument order, with the same behaviour.

Right now the Event constructor checks name, eventId and cgid through Intrinsics.f, passing the label string first and the value second. Its equals compares eventId, cgid and optionalParams through Intrinsics.a. The import comes from tb, a package whose purpose is unclear. Nobody reading this file can tell what f and a do without looking elsewhere. The same pattern runs across the stats payload lambdas, HttpResponse and FirebaseEventSender, which use tb.j, hb.n_2 and tb.Intrinsics. So this is one consistent pass over all of them, not a fix for a single file.

I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(value, label) and areEqual. The value now comes first, so each argument pair has to be swapped with care. Keeping a local wrapper would only keep the unclear names around. optionalParams gets no null check, and that stays so. areEqual treats two nulls as equal, which is what the null-safe comparison needs.

A test should pin down that a null name, eventId or cgid still throws. It should also check that two Events with all six fields equal compare as equal, including when optionalParams is null on both, and that they share a hash code.